The accessor that returns the activity list canvas is named getRouteMapScreen on both the controller and the view, even though it hands back an ActivityListCanvas. This misleads anyone reading the command and key-handling code. The accessor should be named for what it returns, and every caller should follow.

ActivityMenuUpdater gets the ActivityListCanvas through model.getController().getRouteMapScreen(). It does this to check the dragging flag, again to call beginDrag, and it reads the selected activity through view.getRouteMapScreen(). The method returns the activity list, not a route map, so the name is wrong. The same misleading call shows up in TrackKeyHandler, AutoSyncToggleCommand, DeleteActivityTask, StatisticsLoader, TrackRecorderCommand and ActivitiesTest.

I could leave the old name as a delegating alias, but that keeps the confusion around. A plain rename to getActivityListScreen on both controller and view is cleaner, with every call site updated in the same change. Behaviour must stay identical: the dragging early return, the command rebuild and beginDrag still act on the same canvas instance. The existing ActivitiesTest should pass unchanged apart from the new name. That test covers selecting an activity, retrieving stats, syncing and deleting, so it should be enough to show nothing else moved.